The wash-shop list ignores the requested type filter, because the parameter goes out under a key with a trailing space. Picking an area whose search fails can also crash the screen. Type filtering should work, and a failed area search should keep the current location rather than crash.

Right now the request map built from API.getUserTokenMap() puts the type under "type " with a trailing space. The server probably never sees a "type" field, so the filter is silently dropped. The fix is to use the bare key "type". Longitude, latitude, cityName and the page index are unaffected.

The second problem is in the city-selection handler, where latitude and longitude are taken from centerPt. When the search finds nothing, centerPt has no value, and reading its fields throws. I'll guard that read so the fragment keeps its previous point, while district still takes event.city and refresh() still runs. Skipping the refresh entirely on failure would be the other option, but the chosen city should still apply. A test should check that the outgoing request carries "type" with value 1, and that a selection event with no centre leaves latitude and longitude unchanged, updates district and triggers a reload without crashing.